The view model that loads a user's profile photo URL is named UserDataViewModel2. That name says nothing about what it does, and it is easy to confuse with UserDataViewModel, which loads the cover photo. It should get a name that says it provides the user's photo, and every caller should be updated so the app still builds and behaves as before.

In PerfilInfoActivity, when an id is present, the profile photo comes from UserDataViewModel2().loadUserData(id), observed by ProfilePhotoObserver. The cover photo comes from UserDataViewModel().loadUserData(id), observed by CoverPhotoObserver. The two names differ only by a trailing "2", so a reader cannot tell which one feeds which observer. I am renaming the class to UserPhotoViewModel because its role is delivering the photo URL. Its body, the userData MutableLiveData, and loadUserData stay as they are. This is a pure rename with no change in behaviour, and there is no reason to merge the two view models.

Every reference must move with the class. PhotoUrlListener's owner field and constructor need the new type. MainActivity's import needs updating, and so does its instantiation inside the uid guard. I am also renaming RankingViewModel2 there to AnnualAnimeRankingViewModel in the same spirit. The other files that use these classes still need a look. The check is a clean compile, with the profile and cover photos still loading into the same observers.